The intro screens need to ask two-button questions about system settings, such as notifications, with the negative choice given before the positive one. The shared dialog utility offers no such helper, so these calls have nothing to build on.

The existing `getAlertDialog` in `AlertDialogUtils` takes the positive title and listener first, then a third slot I pass as `null`, then the negative title and listener. The intro fragments name the negative text before the positive text and give two click listeners in that same order. Rewriting each call to fit `getAlertDialog` would risk swapping the buttons. Writing a second dialog builder would duplicate logic. I'd rather add a thin `@JvmStatic` wrapper that accepts negative-then-positive and reorders the arguments into `getAlertDialog`. That way the Java callers get a clean static call and all dialog behaviour stays in one place.

All parameters except the context stay nullable to match the existing helper. The doc comment says each button runs its listener and closes the dialog. That is probably what `getAlertDialog` already does, but I still need to confirm it. A test should check that the negative title and listener land on the negative button, and the positive ones on the positive button.